In the action form, the photo field builds two preview rows: one for a photo taken with the camera, one for a picked file. Each row has a small thumbnail that opens an enlarged view when tapped, a remove button, and starts hidden. Today the two rows are written out separately, almost line for line the same. Any tweak to their size, look or tap behaviour has to be made twice, and the two can drift apart. The two rows should come from one shared place. They should look and behave exactly as they do now.

Right now the photo case of the form builder makes a LinearLayout, adds an ImageView at 80 dip square, and adds a Button. The camera row's button uses form_remove_photo and ActionClearImageListener. The file row's button uses form_remove_file and ActionRemoveImageListener. Each row is set to GONE and appended to the layout, and each thumbnail gets an ImagePreviewClickListener. The camera row is stored in view.imageContainer and the file row in view.filePreview.imageLayout. The only real differences are the ImageView, the button text, the remove listener and where the row is stored. There is also a small ordering quirk: the camera thumbnail gets its click listener after it is added to the row, while the file thumbnail gets it before. That ordering makes no visible difference.

I'll pull this into one private static helper in ActionView. It takes the view, the parent layout, the form item, the ImageView, the button's string resource and the remove listener. It builds the row, hides it, adds it to the layout and returns it. The caller still creates the ImageView and assigns it to view.imagePreview or view.filePreview.imageView before calling. That way those fields keep pointing at the same image inside the row. The returned row goes into imageContainer or imageLayout as before. I considered having the helper create the ImageView itself. But then it would have to hand back two things, or write into the view's fields. Passing the image in keeps the helper's job narrow. The 80 dip size becomes local to the helper, since no other code in that case used it. The return type can be a plain View, as long as the two fields accept it. I still need to check how imageContainer and imageLayout are declared.

Nothing changes in ordering: the camera button, camera row, pick button and file row are still added in the same sequence, and both rows still start hidden. The new helper sits next to buildForm. Its doc comment should not get mixed up with the existing comment about catalog lists, which belongs to buildForm.

A test should render a photo field and check four things. The layout children must come in that order. Both preview rows must start GONE. Each row must hold an 80 dip thumbnail and a button with the right text. Tapping each thumbnail must open the enlarged preview. Each remove button must fire its own listener, clear for the photo and remove for the file.